On the sign-in screen, after the fragment is recreated (for example on returning to it or after a configuration change), the divider sometimes keeps its default layout height instead of the computed one. A new view should always get the correct divider height on its first size change.

The fragment caches the last divider height it applied in lastDividerHeight, which today is a static field. Because it is shared across all instances and outlives a destroyed view, a freshly inflated layout whose computed height matches the stored value skips setting the divider params. The new divider view therefore keeps whatever height the XML gave it. The cache is meant to avoid redundant layout updates for one view, but a static field ties it to the class rather than to the view.

I'll make the field an instance field, and also reset it to 0 in onCreateView after ButterKnife.inject. Being an instance field alone is not enough, because the same fragment instance can get a new view when it comes back from the back stack. Resetting on view creation covers that case too. A test should recreate the fragment's view and check that the divider gets the computed height on the first size change.